In the keyboard's translate mode, the target language is only displayed as a plain label, so a user cannot change it from the keyboard. Tapping the target language should open a list of available languages. Picking one should make it the new target, remember that choice, and close the list.

Today the ReadyState branch of the keyboard panel renders the target language's displayName as a label with no modifier. It then renders the mic button and the back button. Switching targets has to happen somewhere outside the keyboard. I want the label itself to toggle a list. That needs a second remembered Boolean state next to the existing sheetOpen one, so the list's open state survives recomposition. The list is built from ready.getAvailableLanguages(), with one button per RegistryItem. Each pick should go through the controller's selection by code rather than writing the preference directly. That way the stored language code stays in step with the sheet's behaviour, and the list also closes on a pick. The list is wrapped in a replace group keyed on whether it is shown, so the composer sees two distinct shapes. The toggle should do nothing when the controller is null.

The test goes into DictationTest. It becomes pro and taps the ⇄ button to enter translate mode. It then taps "Spanish", which is probably the current target, to open the list, and taps "French". It should wait until StyleAccess's LANGUAGE_CODE_KEY reads "fr", then check that the panel shows French and no longer lists Spanish. That last check confirms the list closed.